The shared runnable dispatcher carries copies of other libraries' internal logic: ExoPlayer's audio-focus handling, CameraX's buffered-audio rounding, capture-session surface closing and encoder buffer queueing, RongCloud callback error dispatch, and Material calendar keyboard navigation. Several branches also reach into non-public members of Material classes. This ties the app to library internals that can change in any update, and it buries the app's own posted actions among code it does not own. The dispatcher should cover only the app's own deferred actions. Where it must act on a library widget, it should go through that widget's public API.

Today `RunnableDispatcher.run` switches on `kind` and casts `target` to whatever that kind expects. Kinds 1, 2, 4, 7, 14 and 15 are app actions: avatar frames, `Operation.apply`, crystal images, WebView sizing and `ScrollPresenter`. Many of the other kinds hold logic that belongs to libraries. Kind 0 replays an audio focus-change state machine against `ExoPlayerImpl`. Kind 3 rounds a buffered position down to a whole frame. Kind 5 closes `DeferrableSurface`s under a session lock. Kind 8 queues encoder input indices by state ordinal. Kinds 9 to 11 forward to static `IRongCoreCallback` helpers. Kind 13 moves selection in a `MaterialCalendarGridView`, and a dedicated constructor builds it.

These branches are a problem because they depend on library members with unclear names. Kind 16 reads a reference field `p` on `SideSheetBehavior` and calls a method `z`. Kind 12 reads `MaterialButton.F0` and never uses it. Kind 13 calls unnamed adapter methods on a datepicker type `n`. None of these is a supported surface. Any library upgrade can rename or remove them. The duplicated ExoPlayer and CameraX logic is worse still, because it quietly drifts from what the library itself does.

My plan is to remove kinds 0, 3, 5, 8, 9, 10, 11 and 13 entirely, along with the grid-view constructor. I will leave a one-line note in the switch saying what each slot used to be, so the numbering gaps read as deliberate. I will not keep thin shims that call the library helpers. The libraries post these runnables for themselves, so the app has no reason to build them. Dropping them also lets me remove the `MaterialCalendarGridView`, `IRongCoreCallback`, `ArrayList` and `LinkedHashSet` imports.

Kinds 12 and 16 are real app uses of library widgets, so I keep them but switch them to public API. Kind 12 becomes a direct `setIconSize(arg)` call, which behaves as before because the `F0` read had no effect. Kind 16 becomes `SideSheetBehavior.setState(arg)`. There is one edge case here. The current code skips the state change when the sheet view reference is unset or cleared. I expect `setState` to handle a missing view on its own, probably by recording the state for when the view attaches, but I need to confirm that with the library before relying on it. Kind 6 needs to call `scrollToPosition(arg, false)` on `CarouselScaleController` instead of `centerOnPosition`. I should check that this method exists on the controller with that signature.

The biggest risk is with the removed kinds. Once their cases are gone, a runnable built with kind 0, 3, 5, 8, 9, 10, 11 or 13 probably no longer hits a matching branch. It may then reach the trailing branch that casts `target` to `WalletCenterFragment`. So I need to search every call site of the `(Object, int, int)` constructor and make sure none of them passes those kinds. Every use of the removed grid-view constructor also has to go, or the build will fail. I should also reread the comment above that trailing branch, since its "0 to 16" wording may no longer describe which kinds reach it. The accessibility adapter is moving to the compat delegate types at the same time, and the sale fragment's editor action now calls `submitUid`. Those are separate but related moves, so I will build everything together.

A test should build dispatchers for kinds 6, 12 and 16 with mocked targets. It should verify exactly one call each: `scrollToPosition(arg, false)`, `setIconSize(arg)` and `setState(arg)`. A second check should run kind 4 and confirm `Operation.apply(arg)` still fires, so the kinds that stay are pinned down. Beyond that, a search of the code base should confirm that no code still creates the retired kind numbers.